Fetching the device token fails silently. With no device info the call still goes ahead, and when the reply can't be parsed, callers still get onSuccess even though the stored token bean may be missing or null. Callers need a clear error in both cases instead of a false success.

Right now check() gets deviceInfo from getMyDeviceInfo() and goes straight on to build the auth and send the request, even when deviceInfo is null. In the response handler, a parse failure in the try block is only printed, and then dataCallBack.onSuccess(responseBody) runs anyway. The existing comment admits this: onSuccess fires even when parsing failed, and the stored bean may be null. I could leave onSuccess in place and let callers check the stored bean. But that puts the burden on every caller, and the sibling classes are moving parse failures to onError. So I follow them.

For a null deviceInfo I report onError("no device") and return before any auth or request work. In the catch I report onError(e.getMessage()), guarded by a dataCallBack null check like the onSuccess call, and return so onSuccess is skipped. The note about the body being readable only once still applies and stays. A test should check two things. First, a null device gives onError("no device") and sends no request. Second, a body that won't parse gives onError and no onSuccess.